The click handler for decorative text picks carries leftover clutter. It copies the view holder into a local alias, stores the listener in a local that is used only once, and calls toString() on values that are already Strings. Nearby code in the decorative activity and the emotes screen has the same kind of redundant temporaries and conversions. I want this tidied so the logic reads plainly. Behaviour must stay exactly as it is: the same prefix and suffix handling, and the same empty-input toast.

In onClick, the handler assigns holder to a local vh, then pulls vh.adapter.listener into a local listener, and reads the selected text through vh. That listener is used only once, in the cast to DecorativeActivityHandler. Later, selectedEffect is already a String from getText(), yet it is passed through toString() before being stored into activity.prefix or activity.suffix. None of these steps changes the value. They only add indirection. I'll read the item text straight from holder.adapter.items.get(position) and cast holder.adapter.listener in place. I'll also drop the toString() calls.

Nothing about the control flow moves. When inputEditText is empty, only the "Text is empty" toast shows and the stored prefix and suffix stay untouched. When isTitle is false, the effect is prepended and saved as the prefix. Otherwise it is appended and saved as the suffix. Related files get the same treatment. In DecorativeActivity, a local context that shadows this.context goes away, and so does the temporary adapter variable. The bare context there should resolve to the same field; I'll compile and check that. In the emotes activity, String.valueOf wraps a String for no reason and can go. Any test should pin down the output text and the stored prefix/suffix for both isTitle branches. It should also check that empty input leaves prefix and suffix as they were.